Three call sites read the link server's error_content from a failed call's body, each with its own copy of the same try/catch. That copy can drift apart. Reading it should work the same everywhere, with an empty, non-JSON or field-less body treated as "no content".

Right now the 409 branch in ProviderConnector casts `error.getBodyAs(ErrorResponse.class)` inside a try and swallows any RuntimeException. It checks for a null body, then compares `getErrorContent()` against "auth/account_already_used", ignoring case. PurchaseAgent repeats this twice for purchase/disabled, but without the null check. There a null body leads to a NullPointerException that the same catch absorbs. So the outcome matches, only by accident.

I will put one static helper on ErrorResponse that takes the RetrofitError. It returns the content, or null when the body is null or cannot be parsed. A utility class elsewhere would also work, but ErrorResponse already owns the body format, so the helper belongs there. Each caller then only compares the string, using `equalsIgnoreCase` on the literal, which handles null. The PurchaseAgent sites need the same edit.

Tests should pin down the 409 cases. "auth/account_already_used" in any case should give DUPLICATED_CAN_NOT_RETRY. Any other content, an empty body, non-JSON or a missing field should still allow a retry.